GameScreen2 is full of bare numbers whose meaning readers have to guess. The quit and menu soft-key labels are passed as 109 and 16, the campaign game mode is compared against 33, and the board screen is checked as screenId 11. These same values already have names elsewhere in the code. This class should use those names so the checks read clearly and stay in step with the rest of the game. Behaviour must not change.

Today GameScreen2 restores the soft keys in two places with setSoftKeys(..., 109 or -1, 16, ...). It dismisses the result screen differently when gameMode == 33 and roundKind is 5. It draws sparkles only when canvas.screenId == 11. Each of these numbers already has a name. BattleScreen calls the labels TEXT_QUIT and TEXT_MENU, the campaign mode is CAMPAIGN, and the board screen is BOARD. Those names were private to BattleScreen, though, so GameScreen2 could not use them and repeated the raw values instead.

I could add a second private copy of the names inside GameScreen2, but then the same value would be defined twice. The better fix is to make the names reachable where they belong. The screen ids go in GameState, since that class owns screenId. CAMPAIGN and the command and reward constants go in GameScreen, which owns gameMode and selectedCommand. The soft-key labels become package-visible in BattleScreen. GameScreen2 then refers to them as BattleScreen.TEXT_QUIT, BattleScreen.TEXT_MENU, GameScreen.CAMPAIGN and GameState.BOARD. GameScreen and TextScroller get the same clean-up for their literal 20, 19, 33, 44 and 2000. Moving the constants out of BattleScreen also means deleting its private copies, so nothing is defined twice.

Every replacement must keep exactly the same value: 109, 16, 33 and 11. A test should check that the board soft keys still show quit only when mode is non-zero and the back key is unlocked, and otherwise -1. It should check that the campaign result dialog still jumps to its last line before it closes, and that sparkles are still drawn on the board screen.